Server response codes are written as bare numbers all over the client. The success code 10000 is compared by hand in like and share handlers, and the "no data" value -1 is set by hand in subscribe parsers. This is hard to read, and if the success code ever changes, each spot has to be found and edited separately. The app should refer to these response codes by one shared, named definition everywhere. Behaviour must stay exactly the same.

Right now this topic-detail RecyclerView adapter parses each server response with JsonUtils.getInt(json, "errno"). It treats the response as successful only when errno equals the literal 10000. That check appears in several places: two like handlers, which report the "likesuss" event and log it, and two share paths, which post an update to clockIn.shareCount. The comments already explain that 10000 means success, but the code itself does not say so. The same literal is repeated in TopicDetailAdapter, ReplyTopicAdapter and PostCommentView. The subscribe parsers also set errno to 10000 or -1 by hand on BaseNet.

I want every one of these sites to use the shared Net type in the common domain package. Success becomes Net.ErrorNo.SUCCESS and the empty-body case becomes Net.ErrorNo.NO_DATA. A private constant in each adapter would only move the duplication around, and one shared definition keeps the producers (the parsers that set errno) and the consumers (the handlers that compare it) tied to the same value. I still need to confirm that these constants hold exactly 10000 and -1, and that they are compile-time ints, so the == comparisons against the int errno behave the same as before.

This file needs the Net import plus the four comparison swaps. The error branches, the umeng reporting and the share-count posting all stay as they are. The other adapters, holders and delegates get the same treatment, and there are probably more hardcoded copies elsewhere that a search for 10000 and setErrno(-1) should turn up. Because this is a pure refactor, a test should fix the behaviour in place: a response with errno 10000 takes the success path, any other errno takes the failure path, and an empty body in the subscribe parsers yields errno -1 with no data.